In the XmlFunc test, the BOM check starts `bom` as an empty byte array and then overwrites it before use. That throwaway allocation and dead store makes the test read as if the empty array matters. It should be cleaned up with no change to what the test checks.

Right now the test declares `byte[] bom = new byte[0]`, builds a ByteArrayOutputStream, calls `XmlFunc.saveDocument_BOM(d, out)`, and only then sets `bom = out.toByteArray()`. The empty array is never read, so the first assignment is a dead store. Static analysis probably flags it, and a reader has to work out that it is meaningless. The fix is to declare `bom` at the point where it gets the stream's bytes. I keep the local rather than inlining `out.toByteArray()` as the neighbouring cleanups do, because `bom` is used twice: for the `0xEF` check on the first byte and to feed `getDocument` through a ByteArrayInputStream.

Nothing about behaviour changes. The assertions stay identical: the first byte is `0xEF`, and parsing the bytes back yields the root element "报表". The other tidy-ups of single-use locals elsewhere follow the same idea, but nothing else in this file depends on `bom`.